The test classes lean on each other for shared steps. The message tests reach into the member tests for signing in, starting the main screen, tapping, reading text and toasts, waiting for screens and settling requests. They also reset shared server state by hand: host status, balance and the IM login. This couples unrelated test classes, duplicates row lookup and text reading, and makes results depend on what earlier tests left behind. I want each test class to use one common set of steps and seeded accounts, start from a clean server, and stay short and readable.

Right now MessageTest signs in with MemberTest.ME and finds the host by a literal phone number. In its @Before it forces host.status to "1" and me.balance to 200, and in an @After it calls MemberTest.settleRequests. To open a screen it goes through MemberTest.start. It statically imports tap, text, toast and awaitScreen from MemberTest, keeps its own rowWith helper, and reads row text with repeated casts to TextView. The conversation test also logs the IM client in by hand through AuthService with Preferences.getUserToken and waits for StatusCode.LOGINED before sending a message.

The trouble is that one test class serves as the helper library for another, and every test patches server state it shares with the tests that ran before it. Those balance and status resets exist only because the store lives across tests. The settle step exists so that a late callback does not land in the next test. All of this belongs in the common base class. I am moving it into AppTestBase, which will start a stub server seeded fresh for every test. It will hold the HOST and MEMBER phone constants, described there as 小雨 the video host and 阿杰 with 200 in the balance, together with the shared steps. That settles the other half of the cleanup too, so I am also taking these steps out of MemberTest and the other test classes.

I could instead keep the helpers in MemberTest and only move the constants. That would still leave MessageTest depending on another test's static methods and its @Before and @After choices, and each new test class would add one more cross-reference. A fresh seeded server per test is better than per-test resets. The reset list only grows, and anything it misses leaks from one test into the next.

With that in place, MessageTest's @Before shrinks to signIn(MEMBER) and a lookup of HOST. profile and messageTab call openMain(me.phone). Rows are found through the shared rowWith. Row text is read with a text(view, id) form, and the busy toast is checked with awaitToast. I am dropping the manual IM login from the conversation test because sendMessage runs before the main screen opens. That means the shared sign-in or setup probably has to leave the IM client logged in, and I need to confirm that. The explicit balance line goes because the seeded MEMBER already has 200, which the busy-host test still asserts. The host.status line goes from the common setup, so I must check that the busy-host test sets whatever status it depends on itself. Otherwise the 该用户不是空闲状态 toast never appears. The settle @After also goes, on the expectation that the base class now does that work after each test.

Edge cases I am watching are these. The conversation row must still show "你好" under 小雨 once the IM login happens in shared code. The header unread count must still reach "2". The call record list must still show "02:05" on the first row and "未接通" for 安琪 after scrolling. Tapping 安琪 must still open ShowMemberInfoActivity with her id. None of these expectations change. Only how the tests get there changes.

The tests should show that each MessageTest case passes alone and in any order alongside MemberTest and the others, with no hand-made state resets. The busy call must leave callRecords unchanged and the balance at 200.0. The conversation and call history tabs must render from seeded data through the shared steps alone.